The overview filter dialog crashes when Android recreates its activity, for example after a rotation or after the process is restored. The restored dialog never has its selected values set, and the view code then reads them. The restored dialog should open with nothing selected instead of crashing.

Right now `selectedValues` in `OverViewFilterFragment` only gets a value when the host calls `setSelectedValues` before the view is built. The field comment even says that `createFilterPopupView` and `onClick` read it without a null check. When the system recreates the activity, it rebuilds the dialog fragment through its no-argument path, so nobody calls `setSelectedValues`. The field stays null, and the first read in view creation or a click throws. I could add null checks at every reader, but that spreads the guard around and misses any new reader added later.

So I'll default the field in `onCreate`, right after `setStyle`. If it is still null there, it becomes an empty `LinkedHashSet`, which keeps insertion order for the filter chips. The null check matters: the host may call `setSelectedValues` before `onCreate` runs, and that value must not be overwritten. I'll also reword the field comment so it states the new contract. A test should recreate the dialog without calling the setter, check that the view builds and that clicks toggle values without a crash, and also check that values set before creation are still there.